Several adapters and tasks copy instance fields into throwaway locals just before a single use. One example is the name-highlighting branch in EntityArrayAdapter. This adds noise and makes the code harder to read. The goal is cleaner code that reads fields directly, with the same rendered behavior.

In EntityArrayAdapter's view binding, when searchQuery is non-null, the code copies this.context into a local Context and this.searchQuery into a local String. It then fetches the transparent_electric_blue color and passes the query to EmoticonFormatter.highlightSearchTerm. Each local is used exactly once, right after it is assigned. Nothing between the copy and the use could change the field, so inlining this.context and this.searchQuery gives identical results. The null check already guards searchQuery, so the highlight call still never sees a null query. I keep entityName as it is, since it names a getter result rather than copying a field. The else branch that sets the plain name stays untouched.

The same pattern appears in InteractionListAdapter (context1), ChatMessageAdapter (textView2) and CollabInfoActivity's doInBackground, where four token and id fields are copied. I clean those up alongside this one for consistency. This is purely a readability pass, so no new test is needed. Existing checks that a matching query is highlighted and a null query shows the plain name should still pass.